The exchange screen's redeem label, the settings screen's log-in and log-out button labels, and the privacy-policy and user-agreement list items have no named shared text-style constants. Their styles are written out at each use site. They should be referenced by name like the other settings and exchange items, so the styles stay consistent and are easy to find.

The companion object of Habit2 already exposes a few styled-item constants by readable names, for example transferPointsLoading for ITEM_3 and actionTab for ITEM_4, with a KDoc line saying which screen element each one serves. Other style holders probably still refer to the raw ITEM_n values for the exchange redeem label, the two account buttons and the two legal-text rows. That makes it hard to tell which slot styles what, and easy to pick the wrong one. I'll add @JvmField aliases over the existing slots: ITEM_1, ITEM_5, ITEM_6, ITEM_2 and ITEM_7. Aliases keep the values identical, so rendering does not change. Creating new style objects would risk visual drift. @JvmField keeps them plain static fields for any Java callers, as the existing entries are.

The names are unclear, but I'll follow the file's existing naming pattern. Then AppTextStyles, SubtitleStyles and TitleStyles need updating to use the new fields. A test should check that each alias is the same instance as its ITEM_n slot.